The share view in the ETF heat map detail page's title bar sets its height with a bare -1, and a comment has to explain what that number means. Use the named layout-param constant instead, so the intent reads straight from the code, in line with the same cleanup elsewhere.

In getTitleBarRightView, EtfHeatMapDetailPage inflates share_layout and gives it LinearLayout.LayoutParams with WRAP_CONTENT width and a literal -1 height. A comment just above explains that -1 is MATCH_PARENT, so the view fills the title bar height. The number only makes sense through that comment. The same call already uses the named WRAP_CONTENT for width, so the mix is inconsistent. Other classes are getting the same treatment, swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT and dropping comments that only translated numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so behaviour does not change. I'll keep the comment but cut it down to the reason the view fills the title bar, without decoding the number. The click listener and tracking code stay as they are.

There is nothing new to test. At most, a check that the share view still stretches to the title bar height.